The stereo denoising loop in NoiseReductionTask is harder to read than it needs to be. It copies leftBuffer and rightBuffer into short local aliases, lBuf and rBuf, and then uses only those aliases. Anyone reading the split, process and interleave steps has to keep checking which alias points at which field, and one comment names the aliases instead of the real buffers. I want the loop to refer to the channel buffers directly. Output, buffer handling and behaviour must stay exactly the same. This is part of a wider cleanup of small indirections in the audio code.

Inside the read > 0 branch, the code assigns leftBuffer and rightBuffer to the locals lBuf and rBuf. It clears them, splits each interleaved four-byte frame into the two channels, and passes each channel array to its denoiser in place, with length read * 2 and capacity blockSize * 2. Only the left denoiser's return value is kept as written. The loop then clears buffer and rebuilds it from written / 2 frames using absolute get(i*2) and get(i*2+1) on the aliases. The aliases are the same objects as the fields, so they add nothing. The same kind of indirection is being removed elsewhere, for example the BufferHolder local in PlayBufferCallback and RecWriteCallback.

The simplest correct change is to delete the two locals and rename every use to leftBuffer and rightBuffer. That includes the comment that says where the processed data lives. I considered moving the split and interleave into helper methods, but that would change structure in a change meant only for readability, so I am not doing it. Because clear() and the relative put() calls act on the same objects either way, position and limit end up identical. The array() and arrayOffset() calls also return what they returned before.

There are no new edge cases, but I am keeping the existing assumptions intact rather than fixing them here. The right denoiser's count is still thrown away, and the interleave still trusts that both channels produced the same number of bytes. Nothing else needs to change, as long as nothing else referred to lBuf or rBuf, which it cannot, since they were locals. A good test feeds a known interleaved block through stub denoisers that return a fixed count. It should check that buffer holds the left and right bytes in the same order and quantity as before, including a case where written is smaller than read * 2.